Every service that needs the REST adapter builds a fresh one, so each gets its own client, converter and timeout setup. The app should share one adapter, built on first use. The adapter should also take its Jackson mapper from the app-wide shared JSON utility instead of a separate helper.

Right now RestAdapterFactory.create() builds a new client and converter on every call. The comment there says each adapter gets its own connection setup and the 15 s/20 s timeouts. Callers that hit it repeatedly probably pay that setup cost each time, and nothing is reused between them. The mapper comes from JacksonUtils.getObjectMapper(). Other classes are moving to JsonUtils.getMapper(), which holds one ObjectMapper that ignores unknown properties, so I'll switch to that here too.

I'll add a lazily built static instance behind a synchronized getInstance(). Concurrent first calls then can't build two adapters. I'll also add a getRestAdapter() alias for callers that expect that name. I'm keeping create() public so any code that really wants a private adapter can still get one. Callers still need a look to move them onto the shared instance. A test should check that repeated getInstance() calls return the same object, and that create() still returns a new one each time.